The compress-check screen no longer fits the shared UI callback, whose start notification is now named onStart across the app. Bring the activity in line so it builds and still gets both the lifecycle start and the adapter's start notice. Also let other classes in its package finish it with the "compressed" result.

Today CheckImgCompressActivity overrides an empty onTaskStart for UiCallback. The start callback is being renamed to onStart, and the same rename is happening in other listeners. Because the activity is also an Activity, one public onStart now serves as both the lifecycle override and the callback. Its body has to call super.onStart(), since Android requires that for the lifecycle method. The cost is that when the adapter reports a task start, super.onStart() runs again outside the lifecycle. That needs a look to make sure it does no harm. The other route, keeping a separate name, is not possible while the interface uses onStart.

I also make finishWithResult package-private so a helper in the same package can probably end the screen with the "compressed" extra. Tests should check that the activity starts normally, that the adapter's start call does not throw, and that finishWithResult still sets "compressed" along with the adapter's state.